The same concepts go by different names in the inbox feature. The inbox item id is `inboxItemId` in one place, `id` in another and `eventId` in a third. Feedback state, option configuration, validation and mapping each use their own parameter names for the same thing. This makes call sites hard to read and easy to get wrong.

We want one consistent naming across the inbox use cases and the feedback components. The feedback screen, and the other inbox screens that use these APIs, should keep behaving exactly as they do now: same loading, selection, validation and submit results.

`FeedbackViewModel` calls almost everything with named arguments. `handLoadData` fetches the item through `GetInboxItemUseCase.Params(inboxItemId = …)` and the feedback through `GetFeedbackUseCase.Params(id = …)`. It builds a `FeedbackOptionSelectionConfig(subOptionIds, multiSelection)` per option and hands the map to `feedbackItemSelectionManager.configure(optionsConfigMap = …)`. Later it calls `validator.validate(selectedOptions = …)`, `feedbackItemMapper.map(feedbackOptions = …)` and `emitUIEvent(feedbackUIEvent = …)`, and it writes `title` and `items` into the state. The toolbar title comes from a free function, `getResources(inboxItem = …)`.

The declarations behind these calls are being renamed so the same concept has the same name everywhere. The item id becomes `itemId` in both use case params, and the selection config takes `subOptions` and `isMultiSelectionEnabled`. `configure` takes `configurations`, `validate` takes `selected`, `map` takes `options`, and `emitUIEvent` takes `uiEvent`. In the state, `title` becomes `titleId`, which matches what it holds, a resource id, and `items` becomes `feedbackItems`. The resources lookup becomes an extension on `InboxItem`. Because every call here uses named arguments, each one stops compiling until it follows suit.

One option would be to drop the names and pass the arguments positionally, which would survive future renames. I'd rather keep the named style. Several of these calls take more than one argument of related types, for example `validate(feedback, selected, comments)` and `map(options, selectedItems, isEditable)`. The names there guard against swapping arguments, and the rest of the file is written that way. So I only update the names and leave the logic alone. The order stays the same: `feedback` is set before restoring comments, `configure` runs before the saved `selectedOptions` are replayed through `select`, and `validate` and `updateItems` still return early while `feedback` is null. A failed item lookup still throws out of `handleIntent`, and a failed feedback fetch still goes through `loggingExceptionHandler`. The multi-selection flag is still derived from `option.multiSelection == MultiSelectionType.ENABLED`.

Other callers of the same APIs must move together. `SelfExtensionFailureViewModel` and `NPSViewModel` build `GetInboxItemUseCase.Params`. `NPSViewModel` also builds `GetNPSUseCase.Params`, which takes `itemId` in place of `eventId`. It also calls `trackInboxDetailsAction`, whose argument becomes `action`. The feedback state class, and whatever fragment or adapter reads `title` or `items` from it, probably needs the same rename, and so does any other user of `getResources`. I still need to look those up across the project.

A test should build the screen through the real classes that `FeedbackModule` wires. It should load a cleaning feedback item that has options and check the results that depend on these names:
- `titleId` in the state comes from the item's resources.
- `feedbackItems` reflect the options and the restored selections.
- Selecting respects the multi-selection flag per option.
- `validationErrors` update as comments and selections change.
- Submitting emits `PostSuccess` or `PostFailure`, and `isSubmitted` is set to match.